When the LAN side channel on UDP 54399 cannot be opened, for example because the port is already taken, the soak run reports the failure but leaves the half-set-up socket open. That leaks a file descriptor. Repeated runs should not pile up open sockets when setup fails.

In SoakLan the socket is created unbound with DatagramSocket(null), then configured inside an apply block. That block sets reuseAddress, optionally binds the socket to the Wi‑Fi network, binds to InetSocketAddress(54399) and sets soTimeout. If anything after construction throws, most likely bind on a busy port, the catch returns a Result with the error text. By then the socket object already exists, but nothing refers to it, so it is never closed. Wrapping the whole thing in use would be wrong, because on success the socket has to stay open for the receive thread.

So I'll keep a nullable local, opened, and assign it as the first step inside apply. In the catch I close it through Net.closeQuietly when it is non-null, so a failed close cannot hide the original error. If the constructor itself throws, opened stays null and there is nothing to close. Net.closeQuietly probably accepts a DatagramSocket, but that still needs a check. A test should make port 54399 unavailable, run the soak, and check both that the error message is unchanged and that the half-made socket ends up closed.